Several response handlers name their local variables poorly. The Google login handler calls the parsed response `API`, which reads like a constant or a type. Other handlers have similar misleading names. Rename them to say what the value holds, so the callbacks are easier to read and maintain, without changing behaviour.

In the "/accounts/google_login" case, the handler casts `data` to an `AccountGoogleLoginEntity` and stores it in a local named `API`. It then checks `getStatus()`. When the status is zero and `getData()` is non-null, it saves the user information. The name `API` suggests a constant or a class, not a response object. The same pattern appears in the translate-result handler elsewhere. There are also generic names like `list`/`list1`, `communityEntity` and `records`, and a typo'd callback, `onLoneSelectTimbre`. I'll rename the local to `result` and leave every condition and call as it is. The nonzero-status branch still does nothing, and the save path is unchanged.

This is a local-only rename, so nothing outside the method depends on it. The wider cleanup is a different matter. Renaming `onLoneSelectTimbre` touches an interface method, so its declaration and every caller need updating together. Replacing the literal 713 with a named constant needs the constant defined in CloneTimbreActivity with the same value. A test, if any, should pin down that login still stores user info only when status is 0 and data is present.